The app's Qiniu upload code goes through single-letter names: an uploader class `s`, a callback type `p`, and a method `a`. That makes it hard to read and ties it to those odd names. Upload code across the app, including avatar uploads and image uploads, should use the Qiniu SDK's public, descriptive API names, and upload behaviour must stay the same.

Right now HeadLineApp imports `com.qiniu.android.c.s`. It holds one instance in `uploadManager`, creates it in `initUploadManager()`, and exposes it through `getUploadManager()`, whose return type is `s`. The callers use the same short names. AvatarUploadListener builds its own `s` and calls `a(file, key, token, handler, null)`. UploadCallback takes a `com.qiniu.android.c.p` as its completion handler and calls `a` on the shared manager. Why these names are short is unclear, but nothing in them says what they do. I am switching to the SDK's `com.qiniu.android.storage.UploadManager`, `UpCompletionHandler` and `put`.

The field, the constructor call and the getter's return type all change in HeadLineApp. Because `getUploadManager()` is public, every caller has to switch to the new type at the same time. Other callers of `s`, `p` or `a` probably exist, and I still need to search for them. That includes AvatarQiniuCompleteListener, which probably implements the completion callback. The `put` arguments keep the same order: file, key, token, handler and a null options value. A test should confirm that an upload still runs with the first key and that the completion handler is called.